The DTO and network classes, FeeStudentDto among them, rely on an `Intrinsics` helper from the `intrinsics` package. Its one-letter methods, `a` and `f`, hide what each call does: a null-safe equality check or a non-null parameter check. This makes `equals` and the serializers hard to read and review. It also ties them to a helper whose behaviour is not obvious from its name. These classes should use the standard Kotlin runtime helpers with descriptive names, across every affected file. Behaviour must stay the same: equality, null-parameter failures, and which default-valued fields are omitted on encode.

FeeStudentDto's `equals` compares `id` directly and then compares `name`, `className`, `outstanding` and `invoices` through `Intrinsics.a`. Its serializer's `deserialize` and `serialize` open with `Intrinsics.f` calls on `decoder`, `encoder` and `value`, passing the parameter name as a string. `serialize` also uses `Intrinsics.a` to decide whether to skip `name` when it equals "" and `invoices` when it equals `EmptyCollections.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. The call sites make the roles clear: `a` is a null-tolerant equality test and `f` is a parameter null check. The method names say neither.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, which name exactly those two operations. I could instead rename the methods on the existing helper, or inline `Objects.equals` and explicit null checks. But the Kotlin runtime class is what these Kotlin-serialization classes already expect to sit beside. Using it also keeps every file uniform with a mechanical swap: import plus method name, with the arguments unchanged. The helper keeps its class name, so apart from an added `(Object)` cast in ScoreCellDto, only the import line and the method names change in each file.

The main risk is semantics. The comparison against "" and against the empty-list singleton must keep treating equal-but-distinct objects as equal, otherwise default fields would start being written. That means `areEqual` has to give the same null-safe `equals` result that `a` did, and I should confirm that before relying on it. The null check must still fail for a null argument. The exact exception type and message may differ from before, so anything asserting on them needs a look. In another file, ScoreCellDto already calls `areEqual` and compares a `value` field. The runtime class has overloads beyond `Object`, so that call probably needs an `(Object)` cast to keep plain object equality. Any similar call elsewhere deserves the same check.

The same import and renaming apply across the other DTOs and network classes: FeedingDashboardResponse, FeedingCountsDto, and the files that only import the helper. Some files not covered here probably need it too. Once the old package is no longer referenced, it can be dropped. Comments that still mention "Intrinsics.a", such as the one in FeedingDashboardResponse's serializer, should be reworded so they don't point at a name that no longer exists.

Tests should pin down four things. First, `equals` is true for two FeeStudentDto instances with equal but separately built strings and lists, and false when any one field differs. Second, encoding a DTO with `name` "" and an empty `invoices` list leaves both fields out by default, but writes them when defaults are forced. Third, round-tripping restores those defaults. Fourth, `serialize` and `deserialize` still throw when handed a null argument.